The hair search screen's data binding has fallen out of step with the rest of the hair tab. It still extends the old base binding, uses the old names for the chip row and the result list, and expects the old hair fragment view model and navigator types. Because of that, the hair tab's current view model cannot be bound to this screen. The screen should bind the hair tab view model directly, with the same view names the other tab layouts now use. The search chips and the catalog results should then render and update again as before.

Right now `SearchBinding` extends `HairSearchBinding` and tags the views it gets from the base constructor under the names `queryFlexbox` and `resultList`. In `executeBindings` it reads a `HairFragmentViewModel`, casts its navigator to `HairNavigator`, and pulls `queryCount` and `queries` from it. It then hands those to `BindingAdapters.setQueriesFlexBox` and gives the results list to `BindingAdapters.setAdapter`. The hair tab has moved on from all of this. Its view model is `HairTopViewModel`, its navigator should be treated as a `HairCatalogListener`, and the base binding to extend is `HairSearchFragmentBinding`. The chip container and list are named `tagsLayout` and `recyclerView`, which matches the nail fragment and the other bindings being renamed at the same time.

I'll keep the binding's structure and retarget it rather than rewrite it. I'm changing the superclass, the two field references, the local and cast types in `executeBindings`, the parameter type of `setHairFragmentVM`, and the cast in `setVariable`. The variable id 37 stays, as does the dirty bit `0x8L` set by the setter. The masks stay too: `0x1eL` still guards the flexbox call and `0x19L` still guards the adapter call. So the binding still refreshes on the same triggers. `HairTopViewModel` doesn't use the names this binding reads, so I'm giving it `queries`, `queryCount` and `results` fields. These point at its existing `hairStyleQueries`, `defaultTab` and `catalog` observables. The alternative was to rename every access in the binding to the view model's own field names. The aliases keep the layout expressions and this generated-style code readable against the layout's vocabulary.

Some risks need a look. `queryCount` aliases `defaultTab`, and that starts out holding a large resource-looking constant. I need to check what `setQueriesFlexBox` does with that int before I trust the alias. The navigator cast to `HairCatalogListener` will throw at bind time if the view model's navigator is anything else. Everything that inflates or assigns this binding still needs a check too. Callers that pass a `HairFragmentViewModel`, or that reference `queryFlexbox` or `resultList`, have to move to the new type and names. The view ids in the hair search layout also need to actually be `tagsLayout` and `recyclerView`.

A test should bind a `HairTopViewModel` through `setVariable(37, …)`. It should then confirm that changing the queries or the count re-runs the flexbox adapter on `tagsLayout`, and that changing the results re-runs the adapter on `recyclerView`. Passing an object of the wrong type should be rejected as a cast failure, not silently ignored.